When a SlidingTabLayout is attached to one ViewPager and then to another, or is reset with null, the earlier pager keeps notifying the tab layout. Stale page events then move the indicator and tab selection incorrectly, and the layout leaks listeners. Only the currently set pager should drive the tabs.

Right now setViewPager clears the strip, stores the new pager and registers a freshly created InternalPageListener on it. Nothing ever unregisters the listener. If setViewPager runs again, each older pager still holds its own InternalPageListener, which probably drives the strip and scroll position from that older pager's events. Calling setViewPager repeatedly with the same pager also stacks duplicate listeners on it.

I'll keep one InternalPageListener instance as a final field. That gives a stable reference to pass to removeOnPageChangeListener on the previous viewPager before I reassign it, and to addOnPageChangeListener on the new one. Creating a new listener on every call would leave nothing to remove. The null check covers the first call and also lets setViewPager(null) detach cleanly. Re-setting the same pager removes the listener and then adds it back, so it stays registered once. A test should attach pager A, then pager B, scroll A, and check that the tab strip does not react. It should also check that repeated calls with the same pager register only one listener.